The tutorial's page indicators drift out of sync. Dots lit for earlier pages stay lit, and pages the pager builds ahead of time can light the wrong dot. Exactly one indicator should show the visible page, so users can tell where they are.

Right now changeRound only sets the round drawable on the indicator for the given position. Nothing ever turns the others back to round_off, so every dot visited stays lit. The adapter calls it from instantiateItem, but ViewPager also builds the page next to the visible one. Building page 3 beside page 2 therefore lights page 3's dot too. Going back to page 1 builds no page, so nothing relights its dot.

I'll have changeRound reset all five indicators to round_off before lighting the chosen one. Positions outside 0–4 then leave every dot off instead of leaving stale ones lit. Clearing alone doesn't fix the neighbour case, so the adapter also needs setPrimaryItem, which runs for the visible page. It should call changeRound with the same mapping as instantiateItem: page 0 gives 0, otherwise position minus 1.

The test should check the dot pattern at the start, on page 2, after going back to page 1, and on the last page.